The name `setSpriteText` is overloaded and misleading. On `Script` it binds touch, drag, select and release event handlers. On `Actor` it appends labels or adds effects. Callers and tests read as if they set display text. The names should say what each call does, so event-handler wiring is readable.

Today `Script.setSpriteText(textType, sprite, value)` switches on 1–4 and stores the string into `touchEvent`, `dragEvent`, `selectEvent` or `releaseEvent` on the `Root`. `clearSpriteText` nulls the same fields. Nothing there is text. `Actor` reuses the same name for two unrelated things: appending a label entry to `labels`, and looking up an `AnimPlayer` in `spritesByName` to call `addEffect`. I'm renaming by meaning: `setSpriteHandler`/`clearSpriteHandler` with an `eventType` parameter, and `addLabel` and `addSpriteEffect` on `Actor`. The parameters get renamed too, so the signatures document themselves. Behaviour stays the same, including case 2 using `break` rather than `return`.

Every caller has to follow the new names. That includes the UI test, which registers "OnTouch", "OnDrag", "OnSelect" and "OnRelease" on the window through the renamed handler setter. Other call sites of the old names probably exist and still need a look. The test's expectations remain as they were: each event type reaches the matching window handler.